When a word in the chat composer is selected by dragging backward, so the anchor sits after the caret, pressing the mention button or the thumbs-up button does not replace the selection as it should. Either button should replace the selected text no matter which direction it was selected in.

Both the mention handler and the thumbs-up handler in RichTextEditorFragment call text.replace(selectionStart, selectionEnd, …). Their comments assume that start and end are ordered. On Android, selectionStart is the anchor, not the lower bound. After a leftward drag it is larger than selectionEnd. An Editable replace with start after end probably throws or fails. Either way the selected word is not swapped for "@" or the emoji. I will order the two bounds with minOf and maxOf in both places. This keeps the caret case unchanged, because equal bounds still mean an insertion. It also avoids reading the selection through some other helper.

The test should set "Yes, at noon" in the editor and call setSelection(12, 8), which selects "noon" backward. It then presses the mention button without following navigation and asserts the text becomes "Yes, at @". The emoji path gets the same fix, though only the mention path is tested here.